On the counter detail alert screen, the only check is that a zero target price is refused with the app's message. Nothing confirms that a valid price then sets the alert. Users should see a "Set alert" confirmation naming Singapore Airlines (SGX: C6L), followed by the alerts disclaimer.

Right now zeroAlertPriceIsRefused opens the stock, scrolls scrollCouterDetailAlert, clicks tvTrade with a zero target, and asserts that priceTargetHighEmptyLabel is shown. That is the whole check. The success path after the refusal is never exercised, so the screen could refuse every value and the test would still pass. I want the same flow to go on: dismiss the message with "OK", type 7.00 into edtTargetCounter, press tvTrade again, and expect a "Set alert" confirmation reading "Alerts set for Singapore Airlines (SGX: C6L)." along with the disclaimer.

I extend this test instead of writing a separate one because the recovery after a refusal is exactly what matters here. It shows the dialog clears, and that the field accepts a new value and resubmits. The disclaimer's full wording may change, so I match it with a startsWith on "Disclaimer: Alerts follow" and put the visible texts in the failure message. The confirmation and disclaimer probably need support in the other files that change alongside this one, and that still needs checking.